In the unit profile form, the rescue-activity compensation rate goes by two names. The unit data calls it `activityRate`, but the form's remembered text state, the value read from it, its input handler and the field value all call it "action rate". The saver that persists the form is being moved to the activity naming at the same time. Reading the form means translating between the two names. Bring the form's local names in line with `activityRate`, with no change in behaviour: same seeding, same save trigger, same label, same stored values.

The form's composable remembers three states in separate slots. The first is `unitState`, holding the `UnitDetails`. The second is a text state for the activity rate, seeded from `TextFormat.formatAmount` of `rates.activityRate`. The third is a text state for the training rate, seeded the same way from `rates.trainingRate`. It then remembers a `ProfileSaver` built from the repository and the three states. The effect restarts whenever `composer.f(unit) | composer.f(...) | composer.f(trainingRate)` reports a change. Further down, an `InputHandler` wired to the activity text state feeds a `TextFieldStyle.numberField`. Every local tied to that first rate is named after "action": `rememberedActionRate`, `actionRateText`, `actionRate`, `actionRateInput`, `rememberedActionRateHandler`, `onActionRateChange`.

The only problem is that this name does not match the rest. The model field is `activityRate`, the training counterpart is consistently `trainingRate…`, and `ProfileSaver` is taking the parameter names `activityRateText` and `trainingRateText`, along with `unitState` and `repository`. Once those are in place, this file will pass `actionRateText` into a slot called `activityRateText`. That is exactly the mismatch a reader trips over. So I rename every "action rate" local to its "activity rate" form, mirroring how the training locals are already named.

I considered renaming the other way, to `actionRate` everywhere, since the visible English label is "Actions". That would mean touching the data class, and the stored preference key `st_dz` ties to the activity field. That is far broader and riskier than renaming locals. The Polish label "Działania ratownicze" and the English "Actions" are user-facing text, and I leave both untouched. This is a naming cleanup, not a wording change.

The risk here is in what must not move. The composer group keys, -1759093967 for the remembered text, -1759088845 around the saver and -1876132607 around the handler, identify slots and must stay identical. The argument 16 passed to `InputHandler` stays as it is. The seeding comment still holds: all three states start consistent, and editing one text does not reseed the others. Argument order into `ProfileSaver` is positional and stays repository, unit state, activity text, training text, then the trailing null. Swapping the two rate texts there would silently write the training rate into `st_dz`. So I check the order explicitly rather than trusting the rename. The `editsChanged` expression keeps the same three operands, so the 400 ms debounced save restarts on exactly the same edits.

Outside this file, the `ProfileSaver` and `saveProfile` renames go together with it. The persisted shape stays the same: the name, municipality and chief keys plus `st_dz`/`st_sz`, with unparseable rates stored as 0. Nothing here depends on the local names, so no callers need updating. I should still grep for any leftover "actionRate" spelling, in comments or elsewhere, so the old term does not linger.

Since behaviour is meant to be identical, a test should pin the observable contract rather than names. Opening the form should show the activity and training fields prefilled from the stored rates. Typing into the "Actions" field and waiting past the delay should write the parsed amount to `st_dz` and leave `st_sz` alone. The same holds the other way round for the training field. Non-numeric input in the activity field should persist 0. That guards against an accidental swap of the two rate states during the rename.